The city search screen should show a loading indicator while the country list is still being fetched, instead of leaving the user with an empty or blank screen. The screen must cope with there being no list yet, without crashing or rendering stale content.

Right now SearchCityScreen feeds items.value straight into the LazyColumn's items call, keyed by country.name, which assumes the state always holds a list. I want to tell "still loading" apart from "loaded but empty", so the state coming from CityListViewModel probably needs to become nullable, with null meaning the fetch is still in progress. That forces the list call to tolerate null. Using orEmpty() there is the smallest fix, since the loading state is signalled separately by the dialog rather than by the list contents.

For the indicator I'd rather reuse LoadingDialog from com.taldatro.theme.loaders than write a local spinner, so loading looks the same across features. The view model side still needs checking: the initial value and how it reports completion. A test should check that the dialog shows while the value is null and goes away once a list, even an empty one, arrives, and that the unique-key rule still holds.